The view holder for rows in the sub-bank card (branch) list is called TalbeVanListViewHolder. That name is unclear and does not match the SubBankCardList.SunBankCard data it binds. It should be renamed to match its data, so readers can tell what each row shows.

Today the fragment builds a SparseArray of ViewTypeItem with a single view type, 0. It maps that type to R.layout.adapter_select_item and to TalbeVanListViewHolder. That holder extends ItemViewHolder<SubBankCardList.SunBankCard>, and its own doc says each row is one branch whose text is the branch name. The paging handler is typed on SubBankCardList.SunBankCard, and the comment on page size refers to SubBankCardListViewModel. So the data and paging code around the holder already use the SubBankCardList naming, while the holder's name, like the fragment's and presenter's, stands apart. I rename the class and its constructor to SubBankCardListViewHolder and move the file to match.

I keep the fragment and presenter names as they are. That is a larger rename and a separate concern. The mapping in this fragment must point to the new class, and the inline comment above it must name it too. The adapter probably creates holders by reflection from the class in ViewTypeItem, so the constructor signature (View, BrisatixRecyclerViewAdapter) stays unchanged. Other references to the old name still need a search, including any proguard keep rules. A test should build the list and confirm that rows still inflate and show branch names.